WorkManager setup at startup needs cleaner error handling and queue upkeep. Today a scheduling failure cancels all enqueued work but leaves finished records in the database. The startup pass only prunes finished records and never clears out a queue that has piled up. The handlers are also inline lambdas inside the initializer, so they can't be tested or reused on their own. After a scheduling failure, work should be cancelled and then pruned. Startup should clear the queue when too much work has piled up. A failure in one step must not stop the next.

Right now the initializer builds a Configuration with the Hilt worker factory, a scheduler limit of 50, and the app executor for both workers and tasks. It then attaches two lambdas. The initialization handler prints the error and calls WorkManager.initialize again with the configuration, which it reads through a lateinit local. The scheduling handler prints the error and launches cancelAllWork on the application scope. After initialize, a separate coroutine calls pruneWork. Nothing clears a backlog at startup. The scheduling path cancels work but never prunes the records it leaves behind.

I want each of these behaviours in its own small type that I can test alone. The initialization handler becomes a consumer that holds the context and a reference to the configuration. The scheduling handler becomes a consumer that gets the initializer, so it probably reaches the application coroutineScope, plus the printing coroutineContext and the context. The startup work becomes a callable coroutine object that I invoke with the launching scope. A lateinit local can't be handed to another class before it is assigned. So I keep the configuration in a mutable holder that starts empty, pass the holder to the consumer, and fill it once build() returns. I keep the existing style of reading it back later instead of restructuring. The handler can only fire after initialize, which runs after the holder is set, so the non-null assertion at initialize is sound.

Both the error consumer and the startup coroutine run cancelAllWork and then pruneWork, each awaiting its result inside its own runCatching. That way, if cancelling fails, pruning still runs. A CancellationException is rethrown so that cancelling the coroutine still stops it. These helpers currently call unclear single-letter methods on the WorkManager instance. They need to call cancelAllWork and pruneWork explicitly. Any other failure is swallowed by runCatching and never reaches the printing handler on Dispatchers.Default.

Tests should pin down several things. The initialization consumer re-initializes with the exact configuration that was built. The scheduling consumer cancels and then prunes. Pruning still runs after cancelAllWork throws. A CancellationException propagates and is not swallowed. The startup coroutine is launched only once per initialize.